The app-start test walks the ticket screen but never checks that tapping the attachment download icon lets the user pick a save location and then hands the attachment to the download service. That flow could break without any test noticing, so coverage for it is wanted.

The ticket screen test in AppStartTest already checks that the time-log screen opens with the TimeLogFragment extra, and then deletes the ticket through the confirmation dialog. The download affordance, downloadImageView, sits in between and is not exercised at all. I want to pin the whole round trip. The click should start an activity for result with Intent.ACTION_CREATE_DOCUMENT. The system picker is faked by feeding back RESULT_OK with a file Uri in the cache dir. After that, a service should be started whose "extra_id" is the attachment's id, "a-1", which probably comes from the test fixture data; I should check that.

I put the step before the delete so the ticket activity and its attachment are still alive. I use Robolectric's nextStartedActivityForResult and receiveResult rather than stubbing the picker, so the real result handling in the activity runs. The test asserts only the action and the id extra. It does not assert the destination Uri, so changes to how the Uri is passed will not make the test brittle.